The thread factory in MtopSseJsBridge is hard to read. It uses a cryptic local name, and it compares thread priority against a bare magic number while setting it with the named constant. This is a readability cleanup, and thread creation should behave exactly as before.

Right now newThread builds a Thread in the factory's group, named from namePrefix plus an incrementing counter, with a stack size of 0L. It clears the daemon flag if it is set, and resets the priority when it differs from 5, setting it to Thread.NORM_PRIORITY. The check against the literal 5 and the set via the constant express the same value in two ways, so a reader has to know that NORM_PRIORITY is 5 to see that the branch is consistent. The local name th is also terse.

I'll rename the local to thread and compare against Thread.NORM_PRIORITY directly. I'm not reworking it further, for example by always calling setDaemon(false) and setPriority unconditionally, because keeping the conditional structure makes this a pure rename with identical semantics. Nothing else in the file needs to change. A test, if one is wanted, would check that created threads are non-daemon, have normal priority, and carry the prefixed, incrementing names.